The response adapter for the cancellation-policy details expando link fragment cannot read or write the fragment's toggle link. The model class `SupplyReservationsCancellationPolicyDetailsExpandoLinkFragment` declares a nested `ToggleLink` type, with collapsed and expanded labels and an expanded flag. Nothing can turn that part of a response into the model or write it back out, so the expando link's toggle state cannot round-trip through JSON. The wanted outcome is that the toggle link parses from and serializes to JSON the same way the fragment's other nested selections already do. All three fields are optional.

The adapter object for this fragment already holds nested adapters. One of them writes `__typename` and then delegates to `EGDSLinkFragmentImpl_ResponseAdapter.EGDSLinkFragment` for the embedded link fragment. There is no adapter for the `ToggleLink` type, which has `collapsedLabel`, `expandedLabel` and `expanded`. I need to add one inside the same object, using the usual pattern: a `RESPONSE_NAMES` list, a `selectName` loop that breaks on an unknown index, and a `toJson` that writes each name and value in the same order. I will put the names in the order collapsedLabel, expandedLabel, expanded and keep that order in both directions.

All three fields are nullable in the model, so I use `NullableStringAdapter` for the two labels and `NullableBooleanAdapter` for `expanded`, and I skip the `!!` assertions. The Boolean variant needs a new import. `BooleanAdapter` is already imported, but it would throw on a JSON null, and the `Expando` adapter in the audit-trail fragment uses it only because its fields there are non-null. There is no `__typename` in this selection, so I do not read or write one, unlike the sibling link adapter. A missing key leaves the local variable null, and the model accepts that. An explicit JSON null goes through the nullable adapter and also ends up null.

Still to check: the model's `ToggleLink` constructor must take exactly these three named parameters with nullable types. The parent fragment adapter, whether in this file or elsewhere, probably needs to call `ToggleLink` when it meets the toggle-link field, and that call site needs a look. A test should round-trip a fully populated toggle link. It should also parse one where `expanded` is JSON null and one where both labels are missing, and check that all of these come back as nulls without throwing.